The live room now needs the slides of a course, but the reply to online/courseWare/queryPowerPoints parses into an empty bean that exposes nothing. The teacher's live room cannot learn whether the call succeeded or which slide images to show. It needs the result code and the slide images.

At present TeacherZhiBoKeJianJieBean is an empty class. Its comment says the live room isn't there yet, so no member is read. TeacherZhiBoPresenter parses the courseware reply into it, and anything Gson reads is dropped because there is nowhere to put it. The new live room activity imports the bean, so it needs real accessors. I will model the reply as Gson expects it: a top-level int code and a nested data object holding pptImages. That field is one comma-separated string of image URLs, so I keep it as a String rather than declaring a list, and the caller splits it. I only add getters because the bean is read-only.

Edge cases: data or pptImages may be null or empty when a course has no slides, and the caller has to check for that before splitting. This matches how the sibling beans (TeacherZhiBoLuyinBean, XiaoxiBean, TeacherZhiBoListBean) are being filled in. A test should parse a sample JSON reply and confirm that code and pptImages come through, and that a missing data field gives null.